The test helper that reads on-screen texts and taps a text only looks at the activity's own window. Anything shown in a dialog over the activity is invisible to it. That includes the settings screen's language picker and the licences text. Tests therefore cannot read or tap dialog content the way a person would. The helper should also see and tap texts in dialogs that are currently showing, so that tests can exercise choices made in those dialogs.

Right now both `texts` and `tap` start from `root(activity.window.decorView)!!` and walk only that window's unmerged semantics tree. A Compose `AlertDialog` lives in its own window with its own `ViewRootForTest`, so its nodes never appear in that tree. A tap on "Nederlands" or "System" in the language dialog would find nothing and return false. The new settings tests need exactly those taps.

I'll gather every root the helper should search into one private `roots(activity)`. That is the activity's decor view plus the decor view of each dialog from Robolectric's `ShadowDialog.getShownDialogs()`. I filter that list on `isShowing`, because it probably keeps dialogs that have since been dismissed. Without the filter, a closed language dialog could still hand out its old "Nederlands" node.

I map each view through `root(...)` with `mapNotNull`. That removes the `!!`: a window that has no Compose root is skipped instead of throwing. `texts` then walks every root in order, activity first. `tap` takes the first match across the roots, so when a label appears both behind and in a dialog, the activity's node wins. That ordering is worth keeping in mind, though it doesn't matter for the labels the tests currently use. I chose this over searching the dialog windows only when the activity has no match, because reading texts needs all of them anyway.

The tests should pin down two things. Opening the language dialog and tapping a language changes the app locales. The dialog closes afterwards, so a second "Language" tap opens a fresh dialog whose "System" entry can be reached.